The utility APIs for toasts, loading-view state and the file event bus have been renamed, so the disk-change callback still calls the old method names and no longer builds. It must use the current names so disk switching keeps working, with unchanged behavior.

Today SetDiskChangeCallback's onFailure shows the device-files error toast through ToastUtils.showToast and closes the loading view with ViewStateManager.dismiss. On success, when a disk was switched, it sets FileUtils.currentDisk, builds a FileMessage with code 12 and sends it through FileEventBus.postFileMessage. Then, in every case, it asks the presenter to load device files. Those utility methods are now ToastUtils.show, ViewStateManager.hideLoading and FileEventBus.post. Sibling callers such as DiskChangeCallback and the file manager presenters are moving to the new names too, along with attachTo in place of addTo. This file has to follow them or it won't build.

I could keep the old names as deprecated aliases inside the utility classes. The rest of the code base is switching outright, though, so aliases would leave two names for the same operation. I'm renaming the three call sites and nothing else: same arguments, same order, and the same failure and success paths. A test should confirm that a failure still shows the error string and hides the loading view. It should also confirm that a successful switch posts the code-12 message before loading device files.